The request layer's classes are spread over several packages, and each manager calls the request header with its own method names. IpCamPlayManager still imports from cn.rallatra.core.action and uses the old header names. It needs to build against the consolidated request API like the other managers, so the module compiles and reads consistently.

Today IpCamPlayManager imports ActionClickListener and ResponseHeader from cn.rallatra.core.action. Its account-info request builds a ResponseHeader and calls setCommand(4353), setPayload(request) and setListener(listener). Then it hands the header to MonitorRequestHandler.execute and treats a result of 0 or more as success. The other managers are moving to the single cn.rallatra.core.request package. There the header exposes setType, setParams and setCallback, and getType and getParams are the matching read side. Once that package is the only one, this file stops compiling.

The fix is mechanical: change the two imports and rename the three setters. I keep command 4353, the lazy creation of MonitorRequestHandler and the ">= 0" check as they are. I am not adding a compatibility shim with the old names, because the other managers are renamed outright. I still need to check that MonitorRequestHandler and any response handling for 4353 read getType and getParams. A test should confirm the header carries type 4353, the AccountInfoRequest with its accountId, and the listener as callback.